After sign-in the app opens straight onto the main feed. There is no persistent way to reach the service catalogue, payments or documents, and no user header at the top of the screen. We want the main screen to become a root screen instead. It should have a header showing the user's photo, or their initials when there is no photo, and tapping it should open the profile. It should also have a bottom menu that switches between main, services, payments and documents. Payments should appear only while payments are enabled. Deeplink arguments should still reach the main feed page.

Right now the main screen command creates MainFragment directly in the activity's main container. MainComponent can inject MainFragment, WebFormWithAuthFragment, CommonErrorFragment and the rate dialog. MainModule provides MainViewModel, RateAppDialogViewModel and the others from core-project dependencies. I'm introducing a new root container fragment. It shows a user header and a bottom menu, and it hosts the pages (MainFragment, CategoryListFragment, PaymentPagerFragment, DocumentsFragment) in its child fragment manager. For that to work, the DI graph here needs three things. MainComponent needs an inject method for the new fragment. MainModule needs a provider for its view model, built from ProfilePrefs and PaymentPrefs, which supply the header data and the payments-enabled flag. It also needs a ProfileCoordinator, so that tapping the header opens the profile.

The ProfileCoordinator has to route through the app's existing navigation. I won't construct a new one. Instead I'll get it from the application's navigation component by casting the application context to MainApplication and calling profileCoordinator(). That way it shares the same router and command stack as the rest of the app. I'll leave ProfilePrefs and PaymentPrefs to the existing bindings; I expect them to already be reachable in this graph through the prefs modules, but that still needs checking before this compiles. MainScreen will create the container instead of MainFragment, and the container passes its arguments, such as the deeplink flag, to the first main page it opens.

There are some edge cases. On view setup the container only opens a page if none is attached yet, so recreating its view doesn't stack duplicates. The selected menu item is remembered while another screen sits on top. The Robolectric test needs to check several things. The page hosted inside the container is MainFragment on start. The payments item is absent until payment prefs mark it enabled. Each menu item opens its fragment. Tapping the header reaches ProfileFragment. Screens that used to expect MainFragment at the top level after back navigation now expect the container.